In ContentFragmentTest, the download-then-cancel scenario fakes the download-progress event by calling the sibling list adapter's notifyDataSetChanged with a hand-built MessageEvent. That hides whether the real progress event reaches the list and makes it re-read its download records. The test should depend on the actual event flow, so it fails if that refresh stops happening.

The test clicks the download button on a sibling row and waits, through Ui.waitUntil, for a download record for "103" to show up. It checks that "106" has no record, then casts siblings.getListAdapter() to SiblingListAdapter and calls notifyDataSetChanged with a new MessageEvent(null, BusEventContentType.DOWNLOAD_IN_PROGRESS). Only after that does it rebind row 1 with getView and click the same button, expecting the cancel AlertDialog. Because the test posts the event to the adapter itself, it passes even if the real progress event never reaches the list. That covers up the very behaviour the scenario should prove.

I'll delete the manual call and reword the comment to say the progress event has already made the list read its records again. The test then rebinds row 1, clicks, and expects the cancel dialog. SiblingListAdapter, MessageEvent and BusEventContentType are no longer used, so their imports go. One risk is timing. The wait only covers the record appearing, not the list refreshing afterwards. I still need to check that the progress event is delivered in the same looper pass, or before getView runs. If it isn't, the test should wait on the refresh instead of the record. What the test must pin down is that the row's button changes to cancel without anything being poked by hand.